The view models hold their Rx subscriptions in a container typed with an opaque alias, `wy3`, which is hard to read and ties them to an unclear name. They should use RxJava's own disposable container type directly. Disposal on clearing must behave exactly as it does now.

ISSNewDeviceSetupViewModel keeps its subscriptions in a field built from `wy3()` and disposes it in onCleared. Nothing in the file says what `wy3` is. Sibling view models call add, clear and dispose on the same kind of field. Together with the scheduler aliases being swapped for io.reactivex types elsewhere, that suggests `wy3` is probably just RxJava's CompositeDisposable under another name. I want to name the real type so readers and tooling can follow it.

The clean fix is to import io.reactivex.disposables.CompositeDisposable, construct it directly, and drop the `wy3` import. I am not wrapping or re-aliasing it, because that would keep the indirection I am trying to remove. onCleared still calls dispose, so behaviour should not change, as long as `wy3` really was that class; I still need to confirm this. The same swap has to happen in every other view model that uses `wy3` so no stray references remain. A test could check that anything added to the container is disposed after the view model is cleared.